When location tracking starts, the periodic save-location timer begins before the location managers and the fused location client are ready. Its early passes can find them still null and fail quietly. If the GPS request throws for lack of permission, the timer is left running anyway. Calling the start method a second time leaves the earlier timer alive, so passes double up. The fields the timer reads are also written from listener callbacks on other threads. Tracking should start its timer only once everything it reads is in place, and only one timer should exist.

Right now the start method builds a new Timer and schedules getLocation with MIN_TIME_TO_START_TIMER as the first delay and PERIOD_TIMER as the period, which is 3000 ms and then 60000 ms by the comments. It does this before the permission check, before the network manager request, before locationClient is assigned and before gpsLocationManager is set up. The comments already admit the problem. A pass that finds something null throws inside its try and returns false. A SecurityException from the GPS request reaches the caller after the timer has already started. Nothing ever cancels a previous saveLocationTimer, so each call to start stacks up another scheduled task.

I will move the creation and scheduling of the timer to just after the gpsLocationManager.requestLocationUpdates call. By then both managers and locationClient are assigned. If that request throws, the timer is never created. The other option would be to keep the early schedule and add null guards inside getLocation. That only hides the race and still leaves a timer running after a failed start, so I reject it. At the top, where the timer used to be created, I will cancel any existing saveLocationTimer so a repeated start replaces the old timer instead of adding a second one. I will update the nearby comments so they describe the new order.

There is a second issue. googleServicesLocation, gpsLocation and netLocation are written by listener callbacks and setGoogleServicesLocation, but read from the Timer thread. I will mark them volatile so the timer pass sees the latest reference. Each one is a single reference assignment, so volatile is enough here. I also still need to check the early-return path after the permission request. It probably returns before the timer is created now, so no timer runs until start is called again. That is wanted, but any callers that expected background passes without permission need a look.

A test should check three things. No timer task is scheduled when the GPS request throws. Calling start twice leaves one active schedule. The first pass, about 3000 ms in, sees non-null managers and locationClient.